The benefit list binding's inflate method declares its parent as non-null. Callers who inflate the benefit list page without a parent, for example a fragment with no container yet, are flagged or rejected. The parent should be optional, as it is for the app's other view bindings.

BenefitListBinding.inflate inflates R.layout.fragment_benefit_list with attachToParent fixed to false. Its own comment says the parent only supplies layout params, and the view is attached only when attachToParent is true. LayoutInflater already accepts a null root, so the inflation itself never needed a parent. The @NonNull annotation is stricter than the code requires. It misleads Kotlin callers and lint into rejecting a null parent. The newer bindings in app.ui.binding, such as ItemTabBinding, FilterItemBinding and ExchangeStepBBinding, all take a @Nullable parent. This one should match them.

I only relax the annotation to @Nullable and import androidx.annotation.Nullable. The body and the attach behaviour stay as they are. A parent is still needed whenever attachToParent is true. Callers that pass null should also pass false, and I should check that existing call sites do. A test should inflate with a null parent and attachToParent false, then confirm a binding comes back with its root and mapped views set.